Calling init more than once on the prepayment event screen's view model leaves the earlier client-event observation running, so several collectors update the same state at once. Each new init should replace the previous observation, not stack another one on top. The tips and total-price event view models have the same problem.

Right now init launches a coroutine in viewModelWorkerScope. It fetches the profile, then starts observeClientEventForPrepayment(eventId, …) with launchIn(viewModelWorkerScope). That collector is launched into the view-model-wide scope, not into the outer coroutine, so nothing holds a handle to it. A second init starts another collector, possibly for a different eventId, and the old one keeps writing until the view model is cleared.

My plan is to keep the outer job in a field, cancel it just before that launch in init, and collect with launchIn(this) so the flow becomes a child of that job. Then one cancel stops both the profile fetch and the observation. Cancelling a job that is null or already finished does nothing, so the first call is fine. The profile-dependent launch earlier in init is a separate coroutine that this does not cover; whether it also leaks on repeated calls still needs a look. TipsEventViewModel and TotalPriceEventViewModel get the same fix by storing the job from their profile flow. A test should call init twice and check that only the second event's data reaches the state.